When saving a spot location range, typing text that is not a number into the range field crashes the submit action instead of falling back to the default 50 radius. Also, with "use current" checked, the saved spot should use the device's latest known position, not whatever position was last read earlier.

Today the submit handler trims et_scope's text and defaults dRange to 50.0 only when the text is empty. Anything else goes straight to Double.valueOf, so input like "abc" or a lone "." throws NumberFormatException and the save never happens. I'll catch that exception around the parse and keep 50.0, so empty and unparsable input behave the same. I'll update the comment above it to match.

The second problem is the position. lastLat and lastLng are written to DefinitionAdv.spNew even when r_use_now is checked. In that case they probably still hold whatever setCurrentPosition stored earlier, and that can be stale. The device may have moved, or the user may have changed lastLat and lastLng after that read. When r_use_now is checked I'll refresh both from GlobalParam.getInstance() right before setLat and setLon. I'm refreshing at submit time rather than relying on the earlier read.

Tests should cover three things. Non-numeric input saves a radius of 50.0. Empty input also saves 50.0. With "use current" checked, spNew gets GlobalParam's last lat and lng.